The action dispatcher still lacks three of its kinds: removing reported content through moderation, saving flashcard preferences, and flushing pending flashcard sync work. These kinds are parked in a separate piece that stays out of the build. Now that the report view model and the flashcard callbacks and screens build, kinds 0, 6 and 7 should run through the dispatcher again. Kinds 9 and 11 stay parked until the message sender builds.

Right now the dispatcher's switch starts straight at kind 1. Kinds 0, 6, 7, 9 and 11 are left out, and a comment says they wait on the report view model, the flashcard callbacks and screens, and the message sender. The first two of those dependencies now build, so I can restore kinds 0, 6 and 7. Kinds 9 and 11 stay out, and the comment has to say they wait only on the message sender.

Kind 0 casts owner to ReportViewModel and argument to ModerationReport, then calls moderate with ModerationDecision.REMOVE_CONTENT. Kind 6 builds a FlashcardCallbacks with tag 4 around the owner and passes it, together with the FlashcardSyncRepository from the argument, to FlashcardComposablesKt.savePreferences. Kind 7 builds a FlushCoroutine over the repository and launches it on the owner, which is cast to CoroutineScope, through j6.y_2.v with flag 3. That helper's name is unclear, but it probably is a launch call with default context and start. Each case returns Unit, the same as the existing cases.

I need imports for the four flashcard types. ReportViewModel, ModerationReport and ModerationDecision are probably already imported somewhere, but that still needs a look. The callers of these kinds are still out of the build, so a test will probably have to construct the dispatcher directly with each kind. It should check three things: kind 0 passes REMOVE_CONTENT for the given report, kind 6 reaches savePreferences with the right repository, and kind 7 starts a flush on the given scope. A wrong owner or argument type fails as a ClassCastException rather than being ignored.